The wallpaper list's apply button starts the full-size download through unclearly named internals of the image loader: single-letter methods and fields for the configuration's target size and default display options. That is hard to read, breaks as soon as the loader becomes the real library type, and duplicates what the library already does. The apply click should still fetch the full image for the entry's download URL, without a target view, reporting to the same download listener, using only the image loader's public API.

Right now `onClick` copies `imageLoader` (typed `d_2`) and calls `loader.b()`, which is probably a configuration check. It then reads a target size from `loader.b.a()` and default display options from `loader.b.r`. Finally it calls `loader.a(...)` with a hand-built non-view target (`com.d.a.b.e.c` with that size and `com.d.a.b.a.h.b`), those options, the `DownloadListener` and a null progress listener. That is the library's "load without a view" path, assembled by hand. The adapter is moving to `ImageLoader.getInstance()`, and it passes that loader into this listener's constructor. So the field and constructor parameter have to become `ImageLoader`, and the body can collapse to `loadImage(url, downloadListener)`. That public call probably performs the same configuration check and uses the configured maximum size and default options internally. Rebuilding the fake-view target myself would keep me tied to internal fields for no gain.

The `imageLoader` field must stay reachable, because `DownloadDialogCallback`'s cancel path goes through `downloadListener.clickListener.imageLoader` and now calls `cancelDisplayTask` on the holder's image view. The import swap and the type of the local `loader` variable are the only other local changes. A test should pin down two things. A click on the apply button requests `entry.downloadUrl` and delivers callbacks to the `DownloadListener` built around this click listener. The cancel button on the download dialog still reaches the same loader instance that the adapter supplied.